Three layouts do not get a working binding from the data-binding mapper: the reservation information fragment, the select-center-point fragment and the recommend push-banner list item. For each, the mapper tries to construct the abstract binding type itself rather than a concrete class. So the screens and list rows that use these layouts cannot be inflated through data binding. The wanted outcome is that inflating each of these layouts returns a usable binding with its views wired up. The tag checks and error messages for bad tags should not change, so callers see the same behaviour.

Today the mapper's switch matches the layout tag and then calls `new` on the binding type. For case 42 (`layout/fragment_reservation_information_0`) that type is `ReservationInformationBinding`. For case 48 (`layout/fragment_select_center_point_0`) it is `SelectCenterPointBinding`, and for case 79 (`layout/recycleritem_recommend_push_banner_0`) it is `RecommendPushBannerBinding`. These types are meant to be the abstract faces that fragments and adapters hold. They do not map views from the root or run bindings, so constructing them directly cannot work. Some other entries nearby already follow the pattern of building a concrete class, such as `SearchResultsBindingImpl` or `RecommendItemBindingImpl`. These three simply never got one.

The fix that fits the file is to give each layout a concrete subclass and have the mapper build that, with matching imports. I could instead make the base classes concrete. But that breaks the split the rest of the mapper relies on, where callers depend on the abstract type and the Impl owns view lookup, dirty flags and `executeBindings`.

For the push banner, the concrete class maps six slots. The root `RelativeLayout` is slot 0, and `layoutMessage`, `textPush`, `labelMessage`, `arrowNext` and `iconCloseButton` are found by id. It declares no variable, so `setVariable` returns false. For the center-point screen, slots 1 to 4 are tagged views: title, content, list and input. There are no id-mapped views. The one variable, the `PlaceSearchUseCase` view model, is accepted under id 10. I need to confirm that 10 really is the id the callers pass, or the view model never gets set. The reservation information case maps to `ReservationTabsBindingImpl`, a name that does not match the layout, which is unclear. I still need to check that it extends whatever type the reservation fragment casts the binding to, or the fragment fails on the cast instead of in the mapper.

Beyond the mapper, the new Impl classes must match the base classes' protected constructors. Each passes component, root, 0, then the views in the order the base expects, and I need to check that order against each base. Nothing else in the switch changes. The tag comparisons and the `IllegalArgumentException` messages for invalid tags stay exactly as they are.

A test should inflate each of the three layouts through data binding. It should assert that the result is an instance of the expected abstract binding type and that every declared view field is non-null. For the center-point binding, it should check that `setVariable(10, …)` stores the view model and returns true, and that another id returns false. For the push banner, it should check that `setVariable` always returns false. A wrong tag for each case should still throw with the unchanged message.